Fragments built on the generic BaseLiveDataFragment keep casting mViewModel to the view model type they already declare, for example (mViewModel as VisitViewModel). The cast is redundant and clutters every call and observer. It also suggests the type might differ at runtime, which misleads readers. Other call sites in the same fragments already use mViewModel directly. I want these casts gone from VisitInventoryStockFragment and the sibling fragments, so that the view model is always accessed through its declared type. Nothing about what the screens do should change.

VisitInventoryStockFragment extends BaseLiveDataFragment<VisitViewModel>, so mViewModel is presumably typed from that generic parameter. Even so, every access casts it: the warehouseList call from the editWarehouse click, the observers on warehouseListLiveData, visitMappingConfigLiveData, visitLiveData and productExistsInventoryLiveData, the productExistsInventory2 reload after a warehouse is picked, the visitUpdate/visitCreate branch on isAdd, and visitMappingConfig in initData. The other fragments show the same mix. FreezerListFragment casts for getFreezerListByDealer but then calls mViewModel.getRegisterInfoByDealer without a cast. ApplyDetailFragment already calls mViewModel.findParentUser directly. Those cast-free calls compile, so the field already carries the subclass type, and the casts are leftovers that add no safety.

The fix is to drop the `as` expressions and call through mViewModel. I'm not introducing a typed accessor or a local val, because the base class already provides the right type. Another wrapper would repeat the same thing. I'm also not touching BaseLiveDataFragment itself. If mViewModel is a lateinit or lazily created property, removing the cast changes nothing about when it is initialised, and the same property is read either way. One thing to check is that the property isn't declared as a nullable or open type that smart casting would trip over. The uncast calls that already compile suggest it is fine.

The sweep should cover every fragment parameterised this way, not just this one. That includes VisitFastLogFragment (VisitViewModel), VisitActivityFragment (VisitCrossSellingGoodsViewModel), FreezerListFragment (BillingViewModel), AccountLoginFragment (LoginViewModel) and ApplyDetailFragment (ApplyViewModel). In each one the cast target should match the generic argument. If any fragment ever cast to a different type than its declared parameter, that would be a real downcast and would need a look rather than a blind removal. A project-wide search for "mViewModel as" is the simplest way to catch stragglers. The lifecycle owners passed to observe (this, this@VisitInventoryStockFragment, viewLifecycleOwner) stay exactly as they are. So do the arguments, such as customerCode, warehouseCode and the dict keys.

Since the change is purely about typing, compilation is the main check. Behaviour tests should only confirm that nothing moved. Tapping the warehouse field still requests the warehouse list. Choosing a warehouse still triggers productExistsInventory2 with the customer and warehouse codes. Submitting still picks visitUpdate when isAdd is false and visitCreate otherwise. The login and freezer refresh and load-more flows should still hit the same view model methods with the same page values.